The generated GraphQL adapters here implement an interface with unclear names: the read and write methods are `s` and `A`, the scalar-adapter parameter is `u_2`, and "value is present" is tested against `P_2`. Nothing else in the project can treat them as ordinary Apollo adapters. `TypenameAdapter`, for example, already calls `StringAdapter.toJson` directly.

These adapters should be standard Apollo `Adapter` implementations, using `toJson`, `fromJson`, `CustomScalarAdapters` and `Optional`. Serialized and parsed JSON must stay byte-for-byte the same. They should be readable, callable and interchangeable with Apollo's own adapters.

`TypeAdapter` is a single class that switches on `index` to cover many enum and input types. Today it implements `a_2<Any>`. Writing goes through the override `A(writer, customScalarAdapters: u_2, value)` and reading through `s(reader, u_2)`. In each input branch it casts `value` to the expected class, then tests each optional field with `is P_2`. Only when that test passes does it emit the key via `writer.u0(...)` followed by the value through `c_2.d(...).c(...)`. The `date` field is the exception: it goes through `KotlinxLocalDateAdapter.nullable().present()`. `access` is written unconditionally, after a cast to `P_2<Any?>`. On the read side only a few enum indexes return values: index 0 uses `AccessType.safeValueOf`, and index 1 throws "Input type used in output position".

The trouble is that `a_2`, `u_2` and `P_2` are unclear names for what are plainly Apollo's `Adapter`, `CustomScalarAdapters` and `Optional.Present`. The parameter is already called `customScalarAdapters`. The JSON types are already `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. Some sibling files already import Apollo's `StringAdapter`, `NullableStringAdapter` and `present`. Switching these adapters to the real Apollo types lets them be passed anywhere an Apollo adapter is expected and lets callers use `toJson`/`fromJson` by name.

The approach is a direct type and method swap. Imports of `x1.P_2`, `x1.a_2` and `x1.u_2` become Apollo's `Optional`, `Adapter` and `CustomScalarAdapters`. The class implements `Adapter<Any>`, `A` becomes `toJson`, and `s` becomes `fromJson`. Every `is P_2` check becomes `is Optional.Present`, and the `access` cast targets `Optional.Present<Any?>`. I'm deliberately leaving the helper calls alone: `c_2.d(...).c`, `u0`, `l0` and the remaining `x1`/`B1` imports keep their current form. Replacing them with Apollo's `NullableStringAdapter` and friends is tempting, since the sibling files show it's possible. But it widens the change and risks altering output, so it isn't part of this step. I still need to check that those helpers' signatures accept `CustomScalarAdapters` and `Optional.Present` arguments where the old types were passed, or this won't compile.

The output has to stay identical. Keys are written in the same fixed order, and each optional key is still left out entirely unless its value is present. An input whose fields are all absent still writes no keys, and `label` remains conditional while `access` does not. The `when (index)` structure, the cast per branch and the read-side rules are unchanged, including which indexes throw. The doc comments still mention `P_2` and "written by A". They won't match the new names and probably deserve updating so they don't mislead.

This can't be done in one file. Every adapter in the same family has to move together, including `ContactInputAdapter`, `SsoVendorAdapter`, `UserAdapter2`, `ImageAdapter`, `MessageAdapter` and `TypenameAdapter`, plus others in the project. Otherwise some still override `A`/`s` against an interface nobody implements. I'll also need to search for direct callers of `.A(` or `.s(` on these adapters and for any other code that checks `is P_2`.

A test should serialize a few inputs and compare the exact JSON. It should cover an input with some optional fields present and others absent, checking that absent keys are missing and present ones keep their order. It should cover the `date` field going through the LocalDate adapter. For reading, it should check that `fromJson` parses an `AccessType` at index 0 and throws "Input type used in output position" at index 1. It should also confirm that these objects can be assigned to an Apollo `Adapter` reference.